The Robolectric test classes each carry their own copies of the same helpers. These cover waiting for a condition, checking the SDK adapter's log, and running a throwaway local HTTP server with its own cleanup. The copies have drifted: one matches log text with "contains" and another with "startsWith", and one server echoes while another returns fixed bytes. Tests should share one consistent set of helpers so that behaviour is the same everywhere.

Right now PayTest defines static waitFor, logged and awaitLog. awaitLog polls for up to 5 s, settling 20 ms between checks, and matches log messages for HwhkSDKAdapter.TAG by startsWith. Another test statically imports these from PayTest, which is an odd dependency between sibling tests. GameCallsTest has its own awaitLog that uses a hard-coded tag string and contains. GameCallsTest and ShellTest each keep a private HttpServer field, an @After that stops it, a url helper and a serve helper. One serve helper takes fixed bytes. The other takes a fixed string and, judging by its own comment, can echo method, query and body.

Since every class already extends AppTest, I'll move all of this there. The local server field gets stopped in the existing stopServer after server.stop(). waitFor, awaitLog and logged become protected static, using the startsWith form with the TAG constant. serve takes a byte array, echoes when it is null, and returns 404 for any other path. In PayTest I drop the three helpers and the imports they alone needed: HwhkSDKAdapter, ShadowLog and BooleanSupplier. The class that imported them statically loses those imports and picks them up through inheritance. ShellTest's call changes to pass "saved".getBytes(). GameCallsTest switches from contains to startsWith, so I still need to check that its awaited texts are message prefixes. The existing tests passing unchanged is the real check.